The daily failure circuit breaker in the ad request flow relies on a time helper whose name and method imply a zero check, although the code uses it to decide whether the stored day start is still today. The helper should be named for what it does so the reset logic is clear.

In `AdRequestManager`, the breaker reads the stored day start and passes it to `EmptyChecker.isZero`. The code reads that result as "still the same day". When it is true, it checks whether the daily failure count is at least 200 and reports `ErrorCode.error11001`. Otherwise it writes a new day start and sets the count back to zero. The name suggests a test for an empty or zero value, which hides the point of the branch and invites someone to "fix" it wrongly. I am turning the helper into `DayChecker` with `isWithinToday`, keeping its timing behaviour, rather than adding a separate wrapper alongside the old name.

Because this is a rename, every caller has to move with it. `ConfigCache` uses `currentTime` and `formatTime` when storing and checking the token timestamp, and other callers probably exist and need checking. A test should pin down three cases. A day start from an earlier day resets the count. A never-set value is probably treated as "not today". A same-day count at or above 200 still blocks the request.